The camera tests only exercise the happy path, where the camera returns a picture and the stored stream password matches. Nothing checks what the detail view does when the camera has no picture, or when the device's peer-to-peer password differs from what the camera expects. We want a test for that case. Downloading should fail with the "download picture failed" toast, tapping the empty image should not leave the main screen, and confirming the video notice should show no video frame. That way these failure paths can't quietly regress.

The test class already has an openCamera helper. It taps "Garden camera", waits for the onboarding tooltip activity and then clicks uiTouchInterceptor to dismiss it. It stops there, so a test that uses it right away can race the return to MainActivity and the detail view. I'll have the helper also wait until the activity is MainActivity and a view with id R.id.uiCameraImage exists. That makes every caller begin from a settled detail screen, existing tests included, and doesn't leave each test to add its own wait.

For the new scenario I change the fake gateway's data rather than adding new hooks. I write the "cameras" entry with an empty "pictures" object so no image comes back. Then I read "devices" as JSON, find the single device with did 30 and set its p2pinfo.p2ppw to a different value. Calling single also makes the test fail loudly if the fixture stops having exactly one such device. I'm assuming the fake gateway's read and write work this way, and that did 30 is the Garden camera. That still needs a check against the fixture.

The test waits until a call ending in "devices/30/getimage" has been made, so we know the picture was really requested. It lets time pass and then asserts that picture() is null. Pressing uiCameraDownloadButton should bring up the toast_download_picture_failed toast. Clicking uiCameraImage should keep MainActivity in front, with no fullscreen view for a missing image. Tapping the video button shows the removal notice; after confirming it and waiting, video().snap() should be null, since the password mismatch should stop frames from arriving. I need imports for assertNull and org.json.JSONObject.